In AskDalnotixViewModel, the FAQ loading code stores its two repository results in variables named apiResponse1 and apiResponse2. The names do not say which call each holds, so the success and failure checks are hard to follow. Readers should be able to tell at a glance which response drives each decision.

The coroutine in viewModelScope calls getSummaryMP3List(slug) and then getCloudfrontEndpoint(slug), one after the other. It casts each result's data, to a list of strings and to a string. When both are non-null it fills faqItems and searchQuery and clears the loading and failed flags. The failure branch checks only whether the first response is StatusMessage.WithMessage. With the numbered names, that branch reads as if it were arbitrary. I want the names to say that failure comes from the MP3 list call, not the endpoint call. So I will rename them mp3ListResponse and endpointResponse and update every use.

This is only a rename and does not change behaviour. The casts, the null checks, the branch order and the flag updates all stay the same. One gap remains: if the endpoint call fails while the MP3 list succeeds, neither branch runs and the loading flag stays set. I am not changing that here. The variables are local, so nothing outside this block needs to change. Existing tests should still pass without edits.